The realm-id helper is called as a free function that takes the secure data store as its first argument, and other code has begun to call it on that store instead. WelcomeBackViewModel must match, or it drifts from the current helper signature and may stop compiling.

Right now WelcomeBackViewModel calls saveRealmIds in two places, each time passing identityClient.authorizationClient.secureDataInternal as the first argument, then the principal accounts and the asset alias. The first call is on the sign-in-with-verifier result. The second runs inside the let on the nullable intermediate OAuth2 session, so realm ids are skipped when that session is null. SignUpViewModel now calls the helper as an extension on secureDataInternal, so the helper has probably become a receiver-style function and the old call form no longer lines up.

I keep the arguments and their order, the principal accounts and then assetAlias.value, and only make secureDataInternal the receiver. The null-session path stays inside the let, so its behaviour does not change. I still need to look for any other callers of the old form. A test should check that both flows still store realm ids for the principal accounts under the asset alias, and that none are stored when the intermediate session is null.